The chat-scope use case, like its sibling use cases, refers to helpers with unclear names: `ym8` for argument null checks and `Flow1` as the return type of `createFlow`. Callers and readers expect the standard Kotlin coroutines `Flow` type and the usual `Intrinsics` null checks. The use cases should use those consistently, without changing behaviour, so the code is readable and its types line up with the rest of the codebase.

Today `ChatScopeUseCase` takes a bridge, a metadata interactor, the dispatchers and an experiment config. It hands the background dispatcher to `UseCase` and null-checks each argument through `ym8.f` with a named message. `createFlow` casts its untyped argument to `ChatRequest`, which throws ClassCastException for anything else. It checks that argument through `ym8.f` as well. It then returns a fresh `FlowKt2.buildFlow` over a new `ChatMiniappFlowCollector`, declared as `Flow1`. Some siblings, such as `CachedChatFlowSource` and `UserGuidFlowUseCase`, already use `Intrinsics.checkNotNullParameter`, so the unclear owner here is not used by every sibling. The goal is a rename of types and owners only.

I point the checks at `Intrinsics` but keep the method `f` and the exact message strings, rather than rewriting them to `checkNotNullParameter`. That way each check keeps its current call shape and text. I declare the return type as `kotlinx.coroutines.flow.Flow` and import it. The override must still match `UseCase.createFlow`, so the base class and every other subclass move to `Flow` together. The sibling files are doing that, and the rest are probably changing alongside. This file gains only the `Flow` import, so whether `Intrinsics` resolves here without its own import still needs a look. A test should confirm that a non-`ChatRequest` argument still fails with ClassCastException and that null constructor arguments still fail with their named messages. It should also check that separate `createFlow` calls return independent flows and that the class compiles against the updated base.